The stock report's yearly (年报) test still expects a row for "福田欧曼EST 6×2载货车" with a count of 1. The shared stock test data is being reworked across the suite, so that model no longer fits. The test should check the model that the seeded stock actually holds for that year, so it keeps guarding the yearly count.

Right now the test opens the stock report, picks 年报 from the filter menu and checks that tv_filter_2 shows the year. It then waits until the list shows "福田欧曼EST 6×2载货车" and reads item_data2 on that row, expecting "1". The seeded cars are changing together with other tests. CarModelJobsTest now expects two in-stock cars for 东风天龙KL and chassis numbers like LGAX5D350NL200502. RecordJobsTest now picks that chassis instead of LZZ5ELSD8NW300802. So the car counted in this year's report is probably now a "福田欧曼EST 480马力 6×4牵引车".

I could add a car of the old model inside this test alone. That would drift away from the shared fixture the other suites rely on, so I will follow the seed instead. Both the await and the row lookup match the name exactly, so the new string has to be written in full, including 480马力 and the × sign. The await has to stay before the row read because the list loads asynchronously. The test should still pin that the row appears and that item_data2 reads "1".